The wallpaper tab's category pages break when Android re-creates them, for example after a rotation. The page can crash or lose the category it was showing. After re-creation, each category page should come back with its own category and load that category's wallpapers again.

Right now WallPaperListFragment takes its category through a constructor parameter and keeps it in a private val. When the system re-creates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so re-creation fails. Even if it had one, the category would be gone. The usual fix is to keep the category in the fragment's arguments Bundle, because the framework saves that bundle and restores it for us.

I'm adding an empty primary constructor plus a secondary constructor that takes the String. That way the existing callers, probably the wallpaper page's adapter, still compile unchanged. The secondary constructor stores the value under "param" with bundleOf. `param` becomes a getter that reads it back through requireArguments. The getter reads the arguments on every access rather than at construction, so nothing reads the arguments before they are attached. The test should recreate the activity, look up the wallpaper page again, and check that a list page still loads scenery wallpapers.